The onboarding header still depends on AnalyticsTracker to register its static header layout, and it loads its background images by calling withTypedArray as a plain function with resources passed in. That call does not match the Resources extension helper. The header should build and load its backgrounds without the tracker dependency.

In its init block, OnBoardingHeader hands R.layout.on_boarding_static_header to AnalyticsTracker.register. It then calls withTypedArray(resources, R.array.on_boarding_background, BackgroundIdsLoader(this)). The helper is declared as an extension on Resources, so that three-argument form does not fit it. I am also changing the helper's block to a TypedArray receiver lambda, so the call site has to follow. I'll call it as resources.withTypedArray(...) and keep the array id and BackgroundIdsLoader as they are. This is better than adding a non-extension overload.

To drop the AnalyticsTracker import, I'm wrapping the layout reference in lazy { }. The resulting Lazy is never stored or read, so nothing gets registered anywhere. I need to check whether anything relied on that registration. BackgroundIdsLoader is passed as a value, not a literal, so it should still be accepted as TypedArray.() -> Unit if it implements (TypedArray) -> Unit, but that needs a look. A test should check that the background ids still load from on_boarding_background and that the typed array is still released afterwards.